Two behaviours in the beneficiary flows have no test coverage, and they should. On the screen for editing a registered application, pressing Reset should reopen the edit screen for the same application, filled again from the stored record: caste certificate number, caste, certificate details and Samagra ID. Edits made before the reset, such as a too-short caste ID, should be gone. In the survey form, a caste ID typed into the field without pressing its Search button should still be saved with the survey. Both are easy to break without anyone noticing, so the beneficiary tests should pin them down.

The edit test, c_job30_editRegisteredApplication, opens the list and taps imageEdit on the first row. It then builds EditApplicationRegiBeneficiaryActivity from the started intent and checks that the list finishes. Next it waits until edtCasteId_edit reads "CC1001", spnCaste_edit is non-empty and txtCasteDetails_edit contains "CC1001". It types "CC10", waits for latitudel, presses Save and expects "Invalid caste ID" on the input layout. After that it goes on to the PDF and mobile-number save. Reset is never pressed.

I'll add the reset step right after the invalid-ID check. At that point the form holds a bad value, so a correct reset visibly brings back "CC1001" and "123456789". I'll click btnReset_edit and build a new EditApplicationRegiBeneficiaryActivity from shadowOf(e).nextStartedActivity. That ties the test to the behaviour I want: reset relaunches the screen for the same application. Clearing fields in place would not pass. To reuse the existing wait, I'll make e a var and pull the "form is filled" check into a lambda, filled, passed as idleUntil(condition = filled). A Kotlin lambda captures the variable, not its value at creation, so after reassignment it reads the new activity. This keeps one definition of "filled" instead of a copied condition.

After the reset, the later PDF and mobile-number steps run against the new activity. The first activity waited on latitudel before saving, and I'll wait on it again for the same reason. The save path probably needs a location fix, and a fresh activity has to get its own. I should also check that the reset intent carries whatever identifies the application. Otherwise the relaunched screen would load nothing, and the filled wait would time out.

In the survey test, the form is filled and the PDF result is received, then btnSaveDetails is pressed. The assertion covers only crudBy and samagraID. I'll set edtCasteId to "48" just before saving, never touching Search, and extend the assertion to include castID as 48. That pins down that the typed field, not only a value from the search lookup, ends up in the stored survey row. If saving reads caste ID only from the search result, this will fail and point at the save code. That code still needs a look to confirm where castID comes from.

What the tests should fix in place: reset yields a new edit activity showing the stored caste ID, caste, details and Samagra ID, and later saves on that activity still work. A survey saved with a typed caste ID stores that number.